TextureEffects in app.toolkit, which builds shadowed and gradient-stroked font pixmaps, refers to its graphics types and members by short, unclear names (k_2, b_2, m_2, f2.b_2.a_2, with accessors like r(), o(), q() and colour fields a to d). Nobody can tell which channel or dimension is meant without tracing each call. Neighbouring classes are moving to the standard libGDX API. This class should use the proper libGDX types and named members too, so it reads clearly and matches them, with no change to the pixels it produces.

Today applyShadow allocates an RGBA8888 result the size of the source and copies the source bytes out. It flips the source buffer so the later draw can read it again. For every pixel it calls sampleAlpha with the given radius. It writes the colour's three colour channels, and it sets the alpha byte only where the sampled alpha is above zero. It then puts the bytes back, flips, and draws the source on top. renderStrokes turns blending off, copies the source, and walks every glyph in the font data. paintStroke applies a vertical gradient to any pixel whose alpha is nonzero. None of this logic needs to change. The problem is only that every type and member goes by a name that says nothing about what it is.

The mapping has to be exact. k_2 is Pixmap: r() and o() are getWidth and getHeight, q() is getPixels, a(...) is drawPixmap, v(...) is setBlending, and k_2.c_2 and k_2.a_2 are the Format and Blending enums. b_2 is Color, whose fields a, b, c, d hold red, green, blue and alpha in that order, and e() and f(...) are cpy and lerp. m_2.i is Vector2.len. f2.b_2.a_2 is BitmapFontData, whose s array is glyphs. Each glyph's b, c, d, e are srcX, srcY, width and height.

The trap is that the letters collide. The old colour field b means green, but the new field b means blue, and the old a is red while the new a is alpha. A mechanical rename of field letters would quietly swap channels and move the shadow alpha into the red byte. So I map by meaning: old a becomes r, b becomes g, c becomes b, and d becomes a. The same care applies to the glyph bounds, where getting srcY and height backwards would break the gradient weight. That weight is still (y minus srcY, minus 0.2 of the height) divided by 0.8 of the height.

I could wrap the unclear types in helper classes or add local adapter methods. That would keep two vocabularies alive, and Java has no type aliases to make it painless. The rest of the toolkit is already moving to the real API. TrackRenderer now uses Color, Pixmap and Vector2, and GuideMaskActor and FixLabel use Actor, Label and Batch. So direct use of the libGDX names is the consistent choice. For the BitmapFont nested types I write the fully qualified name inline rather than add another import. That keeps the change small and leaves the Glyph origin obvious at the use site.

The public signatures of applyShadow and renderStrokes change from the old types to Pixmap, Color and BitmapFontData. The callers probably already pass the same underlying objects, but each call site still needs a look so that it compiles against the new parameter types. The Buffer flips stay where they are: the flip after reading the source, the flip before the put in renderStrokes that resets the position, and the final flips. The distance cache in the helper around Vector2.len keeps its lazy fill.

A test should render a small known pixmap through applyShadow with a colour whose four channels are all distinct. It should check that each output byte is in the right place: red, green and blue in bytes 0 to 2, and alpha scaled by the sampled shadow in byte 3, left at 0 where there is no shadow. For renderStrokes, use one glyph with a known srcX, srcY, width and height. Check that transparent pixels are left alone, and that the colour at the bottom row of the glyph falls just short of endColor, since the last row's weight is (height minus 1, minus 0.2 of the height) over 0.8 of the height. Also check that a glyph reaching past the image is clipped and does not throw.